When the organisation allows guest login, a user can only enter as a guest from the login landing screen. The OTP check screen gives no way to do so. Once someone is on that screen, they must finish OTP verification. The check screen should offer the guest login option whenever the organisation's settings enable it, and it should lead into a guest session and then home.

Today CheckUserActivity wires only the OTP verify button. That button calls presenter.verifyOtp with the mobile/e-mail, the entered OTP, the identifier, the session id, the org id and the device identifier. After that, a known user goes home and a new one goes to sign-up. The landing screen is getting guest login driven by the org settings' guestLoginEnabled. That flag is read with the isYes and visibilityFromBoolean helpers, so I'll reuse those helpers here for consistent behaviour. I need an on-screen control, tv_guest_login, whose visibility depends on presenter.dataManager.getOrgSettings()?.data?.guestLoginEnabled. The settings are cached, so I read them synchronously at setup. If they are missing, the safe-call chain yields null, which probably makes isYes false and hides the control.

For the click, I'll call presenter.fetchOrganisation with ApiUrls.orgId. It is the presenter's existing path to a session, and I expect it to end in a guest login followed by home. I still need to confirm its callbacks route to home correctly from this screen. The layout has to gain tv_guest_login, and the class comment should mention the guest path. A test should seed org settings with guestLoginEnabled set to 1 and check that the control is visible. It should then click the control and assert the screen finishes, home opens, the user role is GUEST, the mode is logged in, and the backend session belongs to a guest.